When the profile chat screen is recreated, for example on rotation or after the process is restored, the conversation the user already saw disappears. On top of that, the last send result from the view model is shown again as if it were new. The chat history should survive recreation, and an outcome that was already handled should not fire a second time.

Right now `observeState` observes `viewModel.stateLiveData` and calls `handleContestationState` on every emission. LiveData replays its current value to each new observer. So a recreated activity re-handles a state that the earlier instance already acted on, and the user probably sees the same toast, dialog or navigation twice. The `messages` list and the adapter are rebuilt empty in `onCreate`, so the visible conversation is lost too. I'll capture the value held when observing starts and skip only that exact instance by reference. A fresh emission, even an equal one, is still a new object and gets handled. On the very first launch the value is probably null, so nothing is lost.

For the history, I'll write `messages` as a parcelable list in `onSaveInstanceState` and restore it in `onCreate`. The restore goes after the adapter is set up and before `observeState`. It refills `messages`, adds each item to the adapter and scrolls to the latest. This depends on `Observation` being Parcelable, which still needs a check. A test should recreate the activity and assert two things: the messages reappear in order, and the retained state is not handled again while a new one is.